On the realtor category detail screen, a client of type "1" who taps Request Appointment before selecting any vendor crashes the app. Tapping the button with no vendors chosen should do nothing rather than crash, so that users aren't thrown out of the screen.

Right now selectedVendorList is declared lateinit. It only gets assigned in setVendorSelectedById or in onActivityResult. The btnRequestAppointment click handler, inside the clientType == "1" branch, reads selectedVendorList.size straight away. So if no vendor has been toggled yet, that read throws UninitializedPropertyAccessException. The handler already guards with size > 0, which means an empty list is a state it was written to handle. I can drop lateinit and start the property as an empty ArrayList; the existing check then makes an early tap a no-op. That seems better than adding a ::selectedVendorList.isInitialized check at each read site. It also avoids making the type nullable, which would spread null handling everywhere.

The declared type stays List<VendorList>, so the assignments in setVendorSelectedById and onActivityResult should still compile. I'll update the comment beside the size check so it matches. A test should open the screen as client type "1", tap the button without selecting a vendor, and confirm there's no crash and no request. It should also check that selecting a vendor still leads to the request path.